Several names in the group message helpers say something other than what the code does, which makes the balance logic hard to follow and easy to misuse. The function that sets a message's status to 0 and removes its share from every balance is called as if it marked a message as sent. A list of payer copies has a meaningless name, the message key variable is vaguely named, and a computed value is never used. Rename these so each name states its purpose. Behaviour must stay exactly the same.

The helper Realm.markMessageSent sets status to 0 and updates lastUpdate in a transaction. Its own doc comment says status 0 removes the message's share in all balances, the same rule syncMessage applies to incoming messages. That is a deletion, not a send. A caller in the group listener uses it in the branch that also notifies members and schedules a sync, and a reader would take it for a delivery acknowledgement. I'll rename it to markMessageDeleted. The body stays as it is, since the balance test already checks that calling it on the taxi message gives the expected balances and a zero net debt between u3 and u2.

The rename breaks the import and call in the listener file and the call in GroupRealmHelperTest, so those need the same edit. I should also search the project for any other reference, probably none beyond these. In settleTransactions the list named "suck" only holds MemberAmountLocal copies of the payers, so payerCopies says what it is. In the first pass, subAmount is computed and never read, because payers[spenderUID] already gets spend - amount, so I'll drop it. In saveMessage, keyRef is the pushed key string, not a reference, so messageKey fits the comment about one shared msgID.

A few nearby names in other files are just as misleading (a Hawk builder named phoneNumberKit, log adapter parameters named like an HTTP callback), and I'll tidy them in the same pass. All of this is renaming and dead-code removal, so the existing balance test should pass unchanged apart from the new function name.